In the chat screen, tapping the progress button on a file message does nothing. A failed upload can't be retried from there, and a received file that is waiting can't be downloaded on demand. The button should retry a failed send, download a received file, and ignore taps while a transfer is already running.

Today onProgressButtonClick in ChatActivity is empty. The button appears on file rows, but nothing acts on a tap. The sending side now has a transfer state on each message: 1 while the file is moving, 2 when done, 3 when it failed or, for a received file, is waiting. It also has a download routine for received files, and it re-uploads a sent message that has a local path but no media yet. So the click handler only has to pick the right path. If getDownloadStatus() is 1, it returns so a running transfer isn't started twice. If MessageTypes.isSentType says the message is ours, it goes through ServiceStarter.requestNetwork with the message id and chatId, which is probably the same route that sends queued messages, rather than calling the sender directly from the activity. Otherwise it calls MessageSender.download.

A test should cover a sent photo that ends at state 2 with its media path in the recipient's queue. On the other side, the received photo waits until the row's button is tapped and then downloads.